The account menu tests never check that a saved address in the native address list can be deleted or edited from its own row. Without such a test, a break in the delete request or in the edit screen could slip through unnoticed. A test covering both row actions (AC4) is wanted.

The AC4 tests in AccountMenuJobsTest cover adding an address, which finishes the add screen, but nothing covers the per-row controls of AddressListFragment. I plan to give LocalBackend a canned receivingAddress/addressList with two entries, ids 3 and 4, and open the fragment. Tapping ib_delete on the "Li Lei" row should bring up a confirmation dialog. Confirming with btn_right should send "DELETE receivingAddress/delete?addressid=3". The edit button on the "Han Mei" row should then open AddAddressFragment with that name prefilled.

Using two rows keeps the assertions honest. The delete must use the id of the row that was tapped, here the first item, and edit is checked on the other row. I look rows up by their text, the same way BarterJobsTest does. Between taps I call tapsAllowed, probably because a tap debounce blocks quick repeat taps. I also call idle so the request and the new screen can finish. The failure message for the request check prints the full request log.